The command-timeout handler in CoreService reads poorly. Inside the anonymous timer task's run method, the command pulled from m_cmdline[0] is held in a local named objectOfInterest. That name says nothing about what the object is, and the surrounding logic is already hard to follow: it removes the pending entry, decides between retry and full timeout, emits an event, then requeues. I want this block to read clearly for whoever maintains the timeout and retry path next. Behaviour must stay exactly as it is: same locking, same events and attributes, same queues.

Right now the timer task casts m_cmdline[0] to SimpleCommand and stores it in objectOfInterest. It then synchronizes on it and removes m_cmdline[1] from the Hashtable at m_cmdline[2]. If that removal returns null, a response or send failure has already taken the command and nothing happens. Otherwise the task does several things. It checks isFullTimeOut, stores the net time, and clears m_timerTask. It builds either an error event or a "request.timeout.retry" event, with an "interval" attribute and, on retry, a "retryCount" attribute. Finally it either calls doneWithError and enqueues on m_cmdline[4], or enqueues on m_cmdline[3] for another attempt. The logic is fine. The name just hides that every one of these steps acts on the command itself.

I'm renaming the local to command, since the cast already states its type and role. I'm not pulling the array slots into named locals for the Hashtable and the two queues. That would be a broader restructuring, and I want this to be a pure rename that is easy to review. I'll also leave the m_cmdline array layout as it is. Other code that builds it probably depends on those indices, and that needs a look before touching it.

The edge to watch is that every reference gets renamed consistently, including the synchronized monitor. Locking must stay on the same object, or the null-removal race guard stops working. Nothing outside this run method should need to change, because the variable is local. Existing tests of the timeout path should pass unchanged. If coverage is thin, a test should check two things. A full timeout enqueues the command on the error queue with doneWithError called. A non-final timeout enqueues it on the retry queue. An already-removed entry should produce no event.